The codebase fetches system services with raw string names such as "input_method", "layout_inflater" and "audio". It also passes bare integers for view visibility and toast duration. These literals are hard to read and easy to mistype. They should use the framework's named constants, and behaviour should stay the same.

In the WHR calculate click listener, `onClick` hides the soft keyboard by casting `activity.getSystemService("input_method")` to `InputMethodManager`. The string is the value of `Context.INPUT_METHOD_SERVICE`, so using the constant changes nothing at runtime. It only makes the call self-documenting and guards against a typo that would fail only at runtime. This file has no `Context` import yet, so I need to add `android.content.Context`. I could write `activity.INPUT_METHOD_SERVICE`, since the activity is itself a Context, but referencing a static through an instance is misleading. Importing `Context` is cleaner.

The same clean-up belongs across the project. That covers the "layout_inflater" calls in the adapters, "audio" in `BluetoothHeadsetManager`, and the bare 0/8 visibilities and 0 toast durations in `ChatDoctorActivity2`. The constants are compile-time values, so the emitted code should be identical.

Nothing in the validation logic changes. The existing comment about empty fields, "0", "0.0", "00" and a lone "." stays accurate. No new behaviour needs a test. A check that the keyboard is still dismissed on calculate would be enough.